When a user types a non-numeric amount such as "abc" into the amount prompt while adding a food to a meal or a recipe, or while editing a recipe component's amount, the app should refuse it with the same "اكتب كمية أكبر من صفر" message it shows for empty or non-positive amounts. The entry should not be accepted or change the recipe's totals.

Today `add_recip_notifer$AfterTextInput` checks only "is text empty?" or `$response <= 0` before toasting "اكتب كمية أكبر من صفر". A response like "abc" is not empty, so it gets past the emptiness check and goes into the numeric comparison, and what happens then is not a clean refusal. I'll replace the emptiness test with a "is number?" test. If the response is not a number, the handler refuses it right away without running the `<=`. Otherwise it still refuses anything at or below zero. The first argument's type shifts from text to any. The same pattern probably sits in the meal-amount handler and the edit-amount handler, and they need the same guard.

The test should drive all three paths: the meal screen, adding a component to a recipe, and "تعديل الكمية" on an existing component. Each should answer "abc" and assert the toast. It should also confirm that `recip_totals_lbl` still reads "السعرات 236.5 · بروتين 5.1 · كربوهيدرات 52.5 · دهون 2". That shows the bad edit left the salad's totals untouched.